Each time the home fragment's view is created, it starts a background thread that polls every second whether the thaw period has ended. That thread is never stopped. It keeps running after the view is destroyed, and a new one piles up on every recreation, so CPU time and memory are wasted. The polling should end together with the fragment's view.

Right now onCreateView starts an anonymous Thread running `while (true)`. It sleeps 1000 ms and then compares `System.currentTimeMillis()` with `AppConfig.getInstance().getThawEndTime()`. No reference to the thread is kept, and its catch block for InterruptedException is empty. So nothing can stop it, and even an interrupt would just be swallowed and the loop would go on. Every recreation of the view adds another live thread. Each one probably holds the fragment and touches stale views afterward.

The fragment already handles marqueeThread this way: it keeps it in a field, interrupts it in onDestroyView, and sets the field to null. I'll follow that pattern. I'll hold the thaw poller in a field, start it from that field, and return from run() when the sleep is interrupted, so an interrupt really ends it. A volatile flag would also work, but interrupt matches the existing code and also wakes the thread out of sleep at once.

One edge case needs a look. If the interrupt lands while the thread is in the check body rather than in sleep, the next sleep throws right away, so the thread still exits within one iteration. A test should destroy the view and check that the thread is no longer alive, and that recreating the view leaves exactly one poller running.